When a manager's session on the school video grid is replaced by a non-manager logging in, the grid can go on acting as if the manager were still signed in. The manager button may stay visible, and long-pressing a video cover may still open the delete/action sheet. After the login state changes, a non-manager should see no manager controls and get no action sheet on long-press. That way, school videos cannot be deleted by someone without manager rights.

The scenario involves SchoolVideoDataFragment. It is first shown to a manager, so the manager button (btn_school_video_data_manager) is visible and long-pressing iv_video_cover in a row probably opens a child fragment tagged "video_action". If that permission is only worked out when the view is created, then another user logging in while the fragment stays on screen leaves the manager-only controls live. I want a regression test in CloudDataTest that pins this down. The fix itself lives in production code and still needs checking against the test.

The test puts the grid in a Robolectric AppCompatActivity with the StandInSession acting as "manager" and waits until the recycler has children. It then switches the session to "teacher" and posts on the "loginStateChanged" LiveEventBus channel, which I expect the app to use for login changes. I do not poke a refresh method directly. Going through the event bus exercises the real path the fragment has to listen on.

The test first waits for the manager button to become GONE. That confirms the fragment reacted before I probe the long-press. Then it long-presses the first row's cover, runs the child fragment manager's pending transactions, and asserts that no "video_action" fragment exists. Running the child fragment manager's pending transactions before assertNull on findFragmentByTag catches both a sheet that is committed right away and one whose commit is still pending. Checking only the button's visibility would not be enough: the adapter's long-click handler could still hold a stale manager flag. That is why the test checks the long-press separately.